The in-game actions dialog (quit, community, support, server, language, inbox) has fallen out of step with the reorganised SDK. The shared dialog classes, view-visibility helpers, string lookup, language adapter, API entry point, support launcher and game preferences have all been moved or renamed, so this screen no longer builds. The dialog should work on the current SDK surface and behave as before: same buttons and visibility rules, translated labels, language switching and version label. The version label should now show the publish store in place of the old environment.

The actions dialog still uses the old SDK layout. It imports the base and confirm dialog classes from app.dialog, the visibility helpers hide, setHidden and setVisible from app.ui, the API object TortaFenApi, and LangsSpinnerAdapter from the langselector package. Labels come from Strings.get. It reads PrefGame fields such as urlAppendToken, supportAppendToken, backgroundColor, communityEnabled, supportEnabled, the auth/buy/exit/server toggles, gameLang and env. The rest of the SDK has moved on. PrefGame now exposes useAuthToken4CommunityLinks, useAuthToken4SupportLinks, bgColor, the showBt* flags, a non-null lang that is blank until chosen, and publishType. Dialogs live in the dialog package and the UI helpers are gone and visibility. Other screens already use app.session.Strings with translate and app.lang.LanguageAdapter with loadLanguages(). This file just has to follow.

Most of the work is a one-to-one rename, so I will map each old call to its current equivalent and keep the logic unchanged. setHidden(cond) becomes gone(cond) and setVisible(cond) becomes visibility(cond), so the conditions stay exactly as they are. The community button still hides when the URL is blank or the feature is off. Support still stays visible if either a support URL or a Zendesk id exists, as long as the feature is enabled. The inbox row still hides when inboxUrl is blank. The no-argument hide() on the language spinner becomes gone() with no argument, which the login dialog already calls. Other changes follow the same pattern. bringMainActivityToFront is now called as an extension on TortaFen.instance. SupportLauncher.openSupport goes through SupportLauncher.instance. close() becomes dismissDialog(). The Zendesk init takes PrefSupport.clientId in place of key. I should check that each of these exists with the signature I expect, since I am taking them on trust from the other call sites.

The language branch needs the most care. The old check was whether the nullable gameLang was null or blank. The matching preference now is lang, which is never null, so the check becomes lang.isBlank(). The spinner selection already matches against PrefGame.lang, so both parts now read the same value. The fetch call changes from TortaFenApi.fetchLanguages to OctoMobApi.withApi, still with SelectLanguageJob. I need to confirm that withApi accepts the same argument shape and actually runs the job.

The adapter's item list used to be a property, items. It is now reached through loadLanguages(), both for the initial selection and inside onItemSelected. If loadLanguages rebuilds the list on every call, the order must match what the adapter displays, or the index p2 would pick the wrong language. I will check this in LanguageAdapter. The case-insensitive country-code match and the -1 result for no match stay as they are.

The version label is the one visible change. It keeps the "TortaFen 1.7.18-" prefix and the first letter of "gms". It then appends publishType in lowercase with Locale.ROOT instead of env, so a GOOGLE build reads "TortaFen 1.7.18-g-google". The comment there has to be updated to match. The background still goes through Color.parseColor, now reading bgColor, whose default "#66000000" parses cleanly.

Tests should cover several things. The version text for a given publishType. Each button's visibility against its showBt* flag, and the combined support rule. The spinner should be gone when fewer than two languages exist. The restored selection should match PrefGame.lang in any letter case. Community and support URLs should get the token only when the matching useAuthToken4* flag is true. The immediate-apply versus confirm-restart paths should be decided by whether lang is blank.